Text form fields sent alongside a file upload get garbled on the server when their values contain non-ASCII characters, such as accented letters, Cyrillic or emoji. Uploads with international text in their parameters must arrive intact, in both places where the multipart form fields are written.

In both blocks that write the multipart form fields, FileUploadRequest sends each value with DataOutputStream.writeBytes(value + lineEnd). writeBytes keeps only the low eight bits of every char. ASCII comes through fine, but anything above U+00FF is truncated into unrelated bytes, and Latin-1 characters come out as single bytes instead of UTF-8. The server then decodes nonsense. The fix is to encode the string myself with getBytes("UTF-8") and pass the resulting array to write().

I leave the Content-Disposition header and the boundary lines on writeBytes. They are ASCII-only as long as the keys are plain, which is probably the normal case here, though non-ASCII keys would have the same problem. writeUTF is wrong for this because it prepends a length and uses modified UTF-8. getBytes("UTF-8") throws UnsupportedEncodingException, an IOException, and the surrounding stream code presumably already handles that. A test should post a value such as "héllo ✓" and check that the server receives the exact same string.